The application class talks to Realm, Firebase Analytics, Branch, Fresco and MultiDex through short, unclear names such as `t`, `a_2`, `c_2` and methods called `a` or `b`. None of these match the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the published artifacts. Every third-party call here should use the libraries' real public classes and methods. Behaviour must stay exactly as it is: the same startup order, the same Realm setup, and the same analytics event names and parameters.

Today the application class holds its analytics handle as `com.google.firebase.a.a_2` and logs every event through a method named `a`. It builds a Realm migration by subclassing a type imported as `io.realm.t`, and it sets up Realm through `io.realm.o.a`, `io.realm.o.b` and a builder chain of `a(...)` calls. Branch, Fresco and MultiDex are reached through names like `io.branch.referral.d_2`, `com.facebook.drawee.a.a.c_2` and `android.support.c.a_2`. What each call means is unclear from the names alone. I can only work it out from where it sits and what is passed in, and that is the problem I want gone.

The fix is to spell each call with the library's own public name, one to one. `a_2` becomes `FirebaseAnalytics`, obtained with `getInstance`, and each `a(type, params)` becomes `logEvent` with the same event name and the same bundle. The migration becomes a `RealmMigration` whose `migrate` receives a `DynamicRealm` and still only calls `getSchema()`. Realm setup becomes `Realm.init`, then `setDefaultConfiguration` with a `RealmConfiguration.Builder` that keeps `schemaVersion(0L)`, installs the same migration and calls `build()`. Branch becomes `getAutoInstance(this)`, followed by `getInstance(getApplicationContext()).userCompletedAction("Share Started")`. Fresco becomes `Fresco.initialize`, and MultiDex becomes `MultiDex.install`.

I could instead wrap these libraries behind small helpers of my own so the odd names live in one place. That would only hide the problem and add code to maintain. The class already has a clear shape: private helpers like `initRealm` and `initAppComponent`, plus the log methods guarded by `firebaseAnalytics != null`. Naming the real API inside that shape keeps the change mechanical and easy to check line by line, and it keeps the null guards and the event constants `lessonOpenEvent`, `memoLearnEvent` and `memoAddEvent` untouched.

Order matters and must not shift. `Realm.init` has to run before the default configuration is set and before anything opens a Realm, which is why `onCreate` calls `initRealm` first. `MultiDex.install` must stay after `super.attachBaseContext`, as the comment there says. The auto-refresh line casts the default instance to `BaseRealm` and calls `setAutoRefresh(true)`. I keep the cast and the call as they are. Whether that instance ever gets closed probably still needs a separate look, but not as part of this rename. The migration deliberately has no per-version steps, so `migrate` keeps doing nothing beyond reading the schema.

The same kind of unclear name runs through the rest of the app, and this class cannot build on its own if its neighbours still use the old forms. `MainActivity` extends a type imported as `n` and implements `c_2.c_3`. `ApplicationService` uses `com.google.a.f_2` for Gson and `android.support.v4.e.a.f_2` for the media session. `UiUtils` builds its ad view from `i`, `d_2` and `a_2`. Those files need the same treatment, mapped to `WelcomeActivity`, `GoogleApiClient.OnConnectionFailedListener`, `Gson`, `MediaSessionCompat`, `NativeExpressAdView` and so on. Some app-side names move at the same time, so callers of those need checking as well.

A test should pin down that nothing observable moves. The project should compile against the published library artifacts. The default Realm configuration should report schema version 0 with the migration attached. The share, memo and lesson logging paths should emit the same event names and bundle keys (`item_id`, `item_name`, `value`) as before. When `firebaseAnalytics` is null, logging should still be a silent no-op.